The do-homework question-list fragment no longer builds against the shared base fragment and the common dialog helper. It still refers to the old host-activity field and to dialog methods with older names. Its sibling homework screens (the report fragment, the per-question fragment and their host activity) are being moved to the same updated APIs, so this fragment has to match them. The fragment must keep its current behaviour: the question grid, the honor-page shortcut, the unanswered-question prompt on submit, and the save/cancel prompt on leave.

Today the fragment takes its host activity from `mActivity`. It uses that field in four places: the placeholder non-scrolling `LinearLayoutManager`, the 6-column `GridLayoutManager` that `setupQuestionList` installs once `mHomeWorkDetailModel` exists, the `TikuHomeWorkAdapter` constructor, and `HomeWorkHonorActivity.Companion.start`. For prompts it calls `CommonDialog.showTwoButtonDialog` and `CommonDialog.showOneButtonDialog`. The base fragment now exposes the host activity as `_mActivity`, and the dialog helper now names its methods `showTwoButtons` and `showCheck`. Neither old name resolves any more, so the file breaks the build.

The fix is a rename at each call site. I keep the arguments, and I change no logic. The neighbouring report fragment tempts me to go further. It also swaps a helper call like `finishPage()` for `_mActivity.finish()` followed by an early return. Nothing like that appears here, so I don't add control flow. I could also add a local alias field that keeps the old `mActivity` name, but that would just bury the new base-class API, and the sibling fragments reference `_mActivity` directly. I follow them so the three homework screens read the same way.

One thing needs care. `showOneButtonDialog` becomes `showCheck`. In the per-question fragment, the old call was `showCheckDialog` and took a boolean before its callback. I still need to confirm that the arguments this file passes after the "继续作答" label fit the `showCheck` signature. If a flag is missing, the compiler will say so. The two-button calls should map directly: message, nullable subtitle, left label, right label, then the two callbacks in the same order. The comment next to the submit prompt depends on that order, with "继续作答" jumping back to the first unanswered question and "提交" submitting anyway, so the renamed method must keep the order. The leave prompt passes `context` rather than `getContext()`, and I leave that as it is.

On lifetime: the base fragment probably assigns `_mActivity` when the fragment attaches, which matches how `mActivity` was used. Every use here runs at or after view setup, or in a click handler, so it should never be null where it is read. The honor shortcut still runs only when `getIsPublishAnswer()` is non-zero. The debug-flag choice of point code stays the same.

To test, I first check that the module compiles together with the sibling fragments and the activity. After that, a test should confirm several things. The list starts in the non-scrolling linear layout and switches to a 6-column grid once detail data loads. Tapping the honor button opens the honor page only when answers are published. When questions are unanswered and submission is allowed, the two-button prompt wires "继续作答" to the jump and "提交" to submission. When submission is not allowed, only the single "继续作答" prompt appears.